ExifWriter reaches the Storage Access Framework, SMB shares and Dropbox through short, unclear identifiers such as q0, r0, s0, b.d.a.a_2 and c.c.a.d0.m.c0, with methods like a(), c(), g() and r(). Nobody can tell from the code whether a call returns a name, a length or a stream, which makes the write-back and cleanup logic hard to review or change. The class should use the real public APIs of those libraries: DocumentFile, jcifs SmbFile and its streams, and the Dropbox v2 client. Behaviour must not change for any source kind.

ExifWriter handles four kinds of source. openSource turns a file or content Uri into a document handle, turns an smb Uri into an SMB file built from SmbCredentials.loadCredentials, and returns null for dbx. Reading, picking the target name and writing back all use instanceof checks on that handle. A null dbx source fails every check and falls through to StreamOpener or to Uri-based handling. The logic is fine. The trouble is that every library type and method has a name that says nothing. To know that sourceDoc.c() and sourceDoc.r() are both lengths, or that k0.d is a write mode, a reader has to look elsewhere. So the work is a rename onto the libraries' public names, and each mapping has to keep what the call does.

I'll map them this way. The document handle becomes DocumentFile. Its factory calls become fromFile and fromSingleUri, its name accessor becomes getName, and its length check becomes length. On the SMB side, q0, r0 and s0 become SmbFile, SmbFileInputStream and SmbFileOutputStream, and g() and r() become getName and length. On Dropbox, the client becomes DbxClientV2Base, and the chain files().uploadBuilder(path) with withMode and uploadAndFinish takes the place of a().c(path) and its a() calls. The result becomes FileMetadata, read through getSize, and the caught exception becomes DbxException. The mapping I most need to confirm is k0.d to WriteMode.OVERWRITE, because getting it wrong would change upload semantics without any error. I also need to confirm that fromSingleUri, not fromTreeUri, matches the content-Uri factory used here. The rename in FileOperations works on a tree Uri, so the two cases really do differ.

I could also put the three source kinds behind a small interface of my own and drop the instanceof chains. That would be a redesign, though, and it would be much harder to check against current behaviour. A straight rename keeps the control flow the same, so a reviewer can compare branch against branch. The copy helper f.a.a.a.j.b_2.a, with its trailing true, stays as it is for now. Its meaning still needs a look before anyone renames it.

The edge cases to keep are these. The dbx source stays null, so DocumentFile and SmbFile checks must come before the fallback. The local copy in targetDir is deleted only when the remote length, or the uploaded size, is strictly positive, and otherwise it is kept. When an upload fails, the local file is deleted before the DbxException is wrapped in an IOException. resolveTargetFile still takes the dbx name from the Uri string.

Other places must move together so the types line up. StreamOpener, RegionBitmapLoader and FileOperations use the same SMB and Dropbox types. I also need to check that SmbCredentials.loadCredentials returns NtlmPasswordAuthentication and that MapClientRegistry.getClient returns DbxClientV2Base. If they don't, this file won't compile. The build probably needs androidx.documentfile, jcifs and the Dropbox core SDK declared as named dependencies, and that also needs a check.

Tests should cover each source kind. A file or content source reads through the content resolver and writes back through openOutputStream. An SMB source uses the SMB streams. A dbx source reads through StreamOpener. The local copy is deleted only for a positive length. A dbx upload overwrites an existing file. A failed dbx upload leaves no local file and throws IOException with the DbxException as its cause.